The back-confirmation test in HistoryTest should check that the back button and system back ask before leaving, and leave only on "yes", right from a freshly started EraserActivity, before any image is loaded. Today it first loads an image, so the bare-start case goes unchecked.

Right now backAsksAndOnlyYesLeaves gets its activity from openBands(), which brings the activity to a state with an image in place. Only then does it click btn_back, answer no, and answer yes through onBackPressed, asserting isFinishing. That leaves out the more basic promise: back works from the moment the screen opens. I want the test to start from a plain launch instead of reusing openBands. So I build EraserActivity through Robolectric.buildActivity(...).setup(), which needs imports for Robolectric and ActivityController, and keep the controller around.

The dialog flow and assertions stay the same. The btn_no path should not finish, and the btn_yes path after onBackPressed should. Because I create the activity myself, I also drive it through pause, stop and destroy at the end so it is torn down cleanly. The test throws no checked exceptions any more, so the throws clause can go.